In JournalDetailActivity2, the Gson instance is held in a field called dataCache. The name suggests it stores cached data, when it is only a JSON serializer. That misleads anyone reading or maintaining the screen. The field should be named for what it actually is, and behaviour should not change.

The activity declares a private Gson field named dataCache and assigns it a new Gson() during setup, next to the LoadingDialog and the list initialisations. Nothing about the object caches anything. It is a plain converter, so the name invites readers to look for cache invalidation or persistence logic that doesn't exist. The fix is a pure rename to gson, which is the conventional name and matches the type. I'm not wrapping it or making it static. Sharing a single instance across the app might be reasonable, but that is a separate change with its own considerations.

Every use of dataCache in this class has to switch to gson. That probably includes places that parse comment or praise data into CommentDataInfo and similar types, so I need to search the whole file. The field is private, so no other class is affected. There is no behaviour to test beyond confirming that the file compiles and that JSON parsing on the detail screen works as before.